The model setup and the k-factor controllers are full of bare numbers. The contest type switch matches on 1 and 2, the edit dialogs get 1 or 2, and the save checks loop over flights 2 to 3 and categories 2 to 4. Comments have to say what each number means. The model also keeps a field that only holds a copy of `this`, and a few locals are declared and then used once. I want this code to read by name instead of by number, with the indirection gone. Behaviour must not change, and the code should be easier to check against the rules.

Right now `set` in JaSPerModel assigns `jasperModel = this` and passes `jasperModel` to Config, Comment, Contest, Members, PilotsController, JudgesApproved and JudgesController. The comment claims the field lets the anonymous Runnables share one reference. Inside those Runnables, though, `this` is the Runnable itself, so if they need the model they probably reach it through the outer instance, and that does not need the field. The constructor calls are plain code in `set`, so `this` already means the model there. The field adds nothing. I'll drop it, after checking that no subclass such as JaSPer reads `jasperModel`. I'll also confirm that the Runnable bodies don't use it.

The switch on `type` uses `case 1` and `case 2`. The glider and legacy controllers repeat those values, and flights 2 and 3 and category 2 show up in several places. Contest already has `typeName`, which the main method loops over. I'll use named constants on Contest for the types, on Flight for the two unknown rounds, and on Category for intermediate through unlimited. They must keep the same values: GLIDER 1, LEGACY 2, POWERED 0, UNKNOWN1 2, UNKNOWN2 3, INTERMEDIATE 2, UNLIMITED 4. Otherwise the form arrays and the `getMaxK` lookups shift. The switch labels must be compile-time constants, so they have to be `static final int`.

I'm naming the existing values rather than switching to an enum. An enum would touch every array indexed by category and flight, and also `Category.name` and `Flight.name`. That is a much bigger change for the same clarity.

Alongside this I'll clean up the throwaway locals: `mdl` before `model.setEdited`, the forms view and edit objects that are declared and then assigned, the icon in JaSPerView, and `contestObj`. In the glider save check, the loops must still be inclusive at both ends, so both unknown rounds and all three categories are checked. Legacy still checks only intermediate. A good test would run glider and legacy saves with totals just over `getMaxK` for each unknown round and confirm the save is still blocked. It should also start JaSPer with no arguments and confirm it stays powered.